The view-lookup code in the music screens is hard to read. This includes the delete adapter's view holder and the downloaded-music and delete fragments. Each lookup result lands in a throwaway local called findViewById, findViewById2 or findViewById3, so the name says nothing about which view it holds. I want these locals renamed after the field they end up in, with behaviour left exactly as it is. The goal is that a reader can match each lookup to its target at a glance.

Right now the view holder constructor in MusicEffectDeleteAdapter looks up R.id.checkbox_select_del, R.id.tv_music_name and R.id.tv_music_duration in turn. Each result goes into a View local named findViewById, findViewById2 or findViewById3. That local is passed to Intrinsics.checkNotNullExpressionValue and then cast into checkBoxSelect, nameText or durationText. The numbered names are what make it hard to see which lookup feeds which field. I'll rename each local to its destination field plus a "Raw" suffix: checkBoxSelectRaw, nameTextRaw and durationTextRaw. The suffix marks it as the uncast View before the CheckBox or TextView cast.

One option would be to drop the locals and cast the lookup inline. But the null check needs the value first, so the local stays, and the check message strings stay word for word. Nothing else moves: same ids, same order, same casts, same addOnClickListener registration. The same rename applies to DownloadedMusicFragment.onViewReady, which gets musicItemListRaw, menuContainerRaw and menuDeleteRaw. It also applies to MusicDownloadDeleteFragment.initViews, which gets musicItemListRaw. Each new name must be unique within its method so nothing collides. Since this is a pure rename, I don't need a new test. Existing adapter and fragment tests should still pass, and a build plus a quick look at the screens is enough.